The progress-and-error report that jobs such as loading, import, export and rendering pass around is typed as `ArgList`, a name that says nothing about its role. It should carry a name that says it is the job's progress and error report. That keeps signatures like the tiled image renderer's constructor readable and consistent across the code base.

In `TiledImageRenderer`, the `reporter` field is declared `@NonNull ArgList`, and the `Dataset` constructor takes a `@Nullable ArgList reporter`. The same report type also flows through the scene loaders, the data readers, the dialogs and `ActionHelpers`. It takes progress as a fraction plus status text, along with messages and failures. The name `ArgList` hides that, so anyone reading a signature has to look up the type to learn what it does. This class only stores and passes the object and does not depend on the name.

I'm making this a straight type rename to `ErrorReport`, an interface that extends `ErrorSink` and `BiConsumer<Float, String>`. I'm not adding a wrapper or adapter, because every caller already uses the same set of methods. In this file only the field declaration and the constructor parameter change. The nullability annotations, the delegation to the five-argument constructor, and the `this.project` assignment stay the same.

The rename has to reach every producer of the object so that all types line up. That includes `AbstractSceneLoader`, which falls back to `MergeMode.DEFAULT_LISTENER` when given null, and the casts on `SettingsRegistry.create` results in `ModelLoader` and `ImportFileDialog`. The constructor body falls outside the lines I'm editing, so I still need to check how it fills the `@NonNull` field when a null reporter comes in. The compiler is the main check here. A test should construct the renderer from a `Dataset` both with an `ErrorReport` and with null, and confirm it still builds.